The protected flag on the per-device tab base class that records whether a tab is currently shown is named `isActivate`. The name is awkward and reads like a verb. It should be `isActive`, consistently across the base class and every subclass, so the code reads clearly and stays maintainable.

`DeviceSubScreenFragment` declares `protected boolean isActivate`. `becomeActive` sets it to true and `becomeInactive` sets it to false. Subclasses such as SetExTempFragment, SetTempFragment, DeviceScheduler and DeviceHistory set it again in their overrides. The temperature pollers read it: they fetch the range only when no bound is being dragged and the tab is active, and they call `setEdit(false)` when it is inactive. SetTempFragment also logs the flag. Nothing is broken; the name is simply ungrammatical for a state flag.

I'll rename the field to `isActive` everywhere. That covers the declaration, the base-class methods, each override, the poller conditions, the log call, and the class comment that mentions the flag. Behaviour must not change. The field is protected, so any other subclass that uses it would fail to compile until it is updated, and I still need to search the whole project for leftover uses. A test should confirm that polling still skips while inactive and that edit mode is still dropped.